The shared request helper that subscribes to API calls has an unreadable name, `abvyudoz`. Call sites hide it behind import aliases that differ from file to file, such as `launchRequest`, `request`, `observeRequest` and `apiCall`. It should get a descriptive name that every caller uses, so request code is easier to read and search.

Right now `AgencySignCeremonyViewModel` imports `kotlin.reflect.abvyudoz` and calls it as an extension on the Retrofit call, passing named `onSuccess` and other callbacks. Elsewhere the same helper is reached through `abbotzda_2.abvyudoz(...)`, through the companion import, or under local aliases. The toast helpers are just as unclear, `abgaigar` and `abuvswyx`. In one file both are even imported under the same alias `showToast`. The cause is simply the name: nothing in `abvyudoz` says it subscribes a request. So I'm renaming the declaration to `subscribeRequest` and the toast helpers to `showToast`. I'm not adding yet another alias per file.

Since the declaration changes, every call site across modules has to follow. That includes the `abbotzda_2.` qualified forms, the companion import and each aliased import. Files that aliased the helper to exactly `subscribeRequest` or `showToast` can drop the alias. Files with other local aliases can keep them for now. The signature and the callbacks stay the same, and so does the early return when `agencyId` or `inviteCode` is null. Behaviour shouldn't change, so a successful compile across all modules is the main check. A test would only need to confirm that `applyStatus` is still set on success.